Today the only way to drive the app from its start screen through login into the main tabs lives inline in the start command's test. That code walks the guide page by page. It assumes a guide always follows the launcher, which misses the splash and the direct-to-login starts. When login fails it silently prints and returns. Other tests that need a logged-in main screen, or one specific tab, must copy all of this. I want a reusable driver step that logs in with a given account and returns the main screen. On failure it should stop loudly and say what the login screen shows. I also want a step that opens a chosen main tab and returns that tab's screen.

Right now the launcher path is hardwired in the start command. It calls launch, then next, and treats the result as the guide's ViewPager. It then steps through every page and takes next again as the login screen. That breaks when the app shows the splash instead (next gives nothing until its delay passes) or goes straight to login. I am moving this into the driver as login(account, password) and making it branch. If next is null, I idle for the splash's delay (3000) and take next again. If the result is already a LoginActivity, I use it as is. Otherwise it is the guide, and I jump straight to its last page with setCurrentItem rather than stepping through each one. After filling et_number and et_password and clicking btn_login, I wait for the next started activity. If none comes, I throw an AssertionError carrying the login screen and the latest toast text, instead of returning quietly, so a test fails with the reason.

For tabs, clicking the tab button isn't enough for callers who want the tab's own activity. I will cast main to an ActivityGroup and fetch the child from its LocalActivityManager by the tab index as a string. I should probably confirm the main activity registers its tabs under ids "0" through "4". The start command then shrinks to a login call plus a loop over tab. It keeps the 1500 wait for the tab's first server answers and the same account and password properties with their defaults. A test should pin down that login reaches the main screen from each start kind and throws on bad credentials.